The country picker and the screens that open it call the fragment and Rx APIs through opaque short names such as d_2, V2, C3, m, z, F and b. The code is hard to read and maintain. It should use the real, readable AndroidX, RxJava and Custom Tabs API names with no change in behaviour.

Right now CountryPickerFragment extends a class imported as androidx.fragment.app.d_2 and closes itself with V2(). That happens in two places: after storing the tapped country in ResultCache, and from onDoneClick, which stores nothing. Even the Javadoc refers to V2(). These names are unclear and obscure what happens, which is a plain dialog dismissal. So I switch the superclass to DialogFragment, call dismiss(), and update the comments to match. I keep the ordering as it is, with the store happening before dismiss(), so observers still receive the selection.

The callers need the same cleanup. In SignUp3Fragment and ContactInfoFragment, C3(getFragmentManager().m(), "") becomes show(beginTransaction(), ""). The ResultCache subscriptions move to add/observeOn(AndroidSchedulers.mainThread())/subscribe. I also unify the CollectionFactory imports. A test should check that tapping a country stores it and closes the dialog, and that done closes it without storing anything.